Several tests that open a dashboard screen offline repeat the same four steps: tap the menu row, take the next started intent, switch the network off, then start the screen. The copies should become one shared step, so offline-start tests read clearly and stay consistent.

In this test the Tenancy Status row from the REDPM menu is clicked. The test then takes the started intent with nextStarted, calls setNetwork(false), and builds TenancyStatus from that intent. FinanceDashboardTest and SalesDashboardsTest repeat the same sequence for CashBank, SalesInvoice, CrmInstruct and SystemJournal. I am putting it in AppTestBase as a generic helper that takes the row View and the activity class. It keeps the order exactly: click, capture the intent, go offline, start. Going offline before the click would probably change what the menu itself does.

Here the local intent variable was declared by the first nextStarted call. Once that call moves into the helper, the later nextStarted, which reads the NoConnectionActivity intent, has to declare the Intent itself. Everything that follows stays the same. The test should still pin down an empty ddlFilter spinner and the "TenancyStatus" activity extra, so the refactor changes no behaviour.